Event-bus calls in this callback, and in many others, go through the opaque single-letter EventBus.c().c(...) form. Nobody can tell at a glance that they obtain the default bus and publish an event. The code should use the bus's readable standard names so the call sites are understandable and consistent.

On success AutoCodeFinishCallback sets status 3 on the entity, and on error it sets status 4. In both cases it then hands the entity to EventBus.c().c. The class comment describes that same call. The single-letter names hide the intent, which is fetching the default bus and posting an event. Other call sites mix this form with EventBus.getDefault().c(...), so the codebase is inconsistent too. I'm switching to EventBus.getDefault().post(entity) in both branches and updating the comment to match.

This has to happen together across every caller: the listeners, the payment callbacks and the select activities. One place also maps ʽ to unregister. The bus must expose getDefault and post under those names, or the build breaks. Still to check: whether any remaining call sites use c() or other single-letter bus methods. Behaviour should not change. A test should confirm that success posts the entity with status 3, that error posts it with status 4, and that exactly one post happens per callback.